This activity imports runtime helpers under names that are not the real Kotlin runtime. It uses Preconditions for null checks and comparisons, CtorMarker for the synthetic constructor marker, and FileChecksum for sorting a list. It also pulls StringDecoder, ScanType and DownloadSpec from packages that do not match where those classes live in the rest of the app. The class should compile against the actual Kotlin standard library and the app's shared decoder, scan-type and DI classes, the same ones the other activities are moving to, and it should behave exactly as before.

Right now the activity leans on three helper types that look like Kotlin runtime classes but sit under made-up names. Preconditions stands in for every checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare call. CtorMarker is the parameter of the synthetic Starter constructor. FileChecksum.sort orders the CleanItem list with the chosen comparator. It also imports StringDecoder from app.cleaner.core.text, ScanType from scan.sdk.type and DownloadSpec from support.pages.internal. Sibling activities import the same concepts from yet other packages, for example runtime.jvm.internal.Preconditions, base.jvm.internal.Preconditions and lib.scan.type.ScanType, so nothing agrees.

The cause is a module-wide naming mismatch, not a logic bug. Those packages should not be the source of truth. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The app-level classes belong at app.StringDecoder, app.clean.scan.ScanType and app.core.di.lookup.DownloadSpec. The other activities in this batch are being pointed at exactly those locations. If this file is left alone, it either fails to link or drags along a parallel copy of the runtime.

I could keep a thin local shim named Preconditions that forwards to Intrinsics and touch fewer lines. I'd rather not. It preserves the confusing name, and the sibling files are dropping their shims, so one leftover alias would be an inconsistency. I also prefer a direct import swap over adding wildcard imports, so each used symbol stays explicit.

The mapping has to be exact. Intrinsics.compare takes two longs, or two ints, and returns the sign-style result the old compare gave. The argument order in compareByDateDesc and compareBySizeDesc (rhs before lhs) must stay as written so descending order holds. FileChecksum.sort(list, comparator) becomes CollectionsKt.sortWith(list, comparator), which sorts the mutable list in place. I need to confirm the list variable is a mutable List, since sortWith takes one, and that the early return before the sort still applies. The Starter(DefaultConstructorMarker) overload just delegates to this(). Its type changes, so any caller passing null for the marker still needs to resolve to it, probably through a static field like the one SelectionActivity uses. The empty-string arguments to StringDecoder.decode stay as they are. Only the decoder's package moves.

Beyond this file, every other class that imported the old names needs the same treatment; AudioCleanActivity, SelectionActivity and MediaSelectActivity are among them. Someone should search the project for leftover imports of the old Preconditions, CtorMarker and FileChecksum and the old StringDecoder, ScanType and DownloadSpec paths. I also want to make sure ScanType.DOWNLOAD and ScanType.BIG_FILE exist in app.clean.scan.ScanType with those names, and that DownloadSpec at its new path exposes whatever this class uses.

For testing, the comparators are the valuable part. A unit test should sort a few CleanItems by size ascending, by size descending, by date descending and by name, and check the order. Name comparison should throw on a null name, because compareByName calls checkNotNull on both names. A Robolectric-style check could start the activity with each mode extra and assert that the title and scanType match VALUE_DOWNLOAD and VALUE_BIG_FILE. A build that simply compiles with the old packages gone is the first gate.